The Shizuku status and continuation plumbing goes through wrapper types with unclear names (`Q1.F_2`, `N1.h_2`) and single-letter methods. Calls like `i(null, status)` and `d(true)` hide what they do, which makes the permission and bind flows hard to follow or change. These should use the standard kotlinx coroutine state-flow and continuation types directly, with no change in behaviour.

Right now `ShizukuBatteryReader` builds `statusFlow` through `Q1.v_2.a(...)`. It also keeps `bindContinuation` and `permissionContinuation` as `N1.h_2` objects that wrap the continuation handed out by `suspendCancellableCoroutine`. The Java callers then push status with `statusFlow.i(null, status)` and resume with `.d(value)`. Those callers are `ResultCallback`, `ConnectedCallback`, `DisconnectedCallback`, `MainActivity` and `ShizukuServiceConnection`. Nothing in the code needs the wrapper for anything beyond set-value and resume. So I'll type the flow as `MutableStateFlow` and store the `CancellableContinuation` itself, dropping the wrapping step. Every call site moves to `setValue` and `resumeWith`. `runSuspended` also takes a plain `Continuation<Any?>` instead of `z1.c_2`.

In `ResultCallback` the logic must stay as it is. A `grantResult` of 0 resumes true, and anything else sets `permissionDenied` and resumes false. The status is recomputed and published before the continuation is resumed, and the field is nulled afterwards so a later callback cannot resume twice. A test should pin down that ordering, along with the -1 case and the null-continuation case. It should also check that disconnect and connect still publish `currentStatus()`.